Many of our RecyclerView adapters repeat the same boilerplate. Each one keeps its own item list, returns that list's size from getItemCount, and inflates a fixed row layout in onCreateViewHolder. ArticleShareAdapter is one of them. I'd like these adapters to share that common behaviour, with each one stating only its row layout and how to build its holder. That way new list adapters stay short and consistent.

Right now ArticleShareAdapter extends RecyclerView.Adapter directly. It stores its CaModel list in a public items field, and getItemCount returns items.size(). onCreateViewHolder inflates R.layout.item_article from the parent's context without attaching it and wraps the result in a ViewHolder that takes the adapter. FragmentHolder, HlsQualityAdapter and several ClickableItemAdapter/ButtonItemAdapter variants duplicate exactly this pattern. The only differences are the layout id and the holder constructor.

So I'm moving ArticleShareAdapter onto the shared ItemListAdapter base. The constructor passes items and R.layout.item_article to super. The adapter then only implements createHolder(View), which returns new ViewHolder(this, view). The base needs to keep a field named items, because onBindViewHolder probably still reads this.items, and the other adapters do too. It also has to inflate with attachToParent false to match the current behaviour. I'm dropping the LayoutInflater and ViewGroup imports. RecyclerView and TextView stay, since the holder probably still uses them. I'm leaving the binding and the ClickRouter kind 13 share click as they are. A test should confirm that the item count follows the list, that rows still inflate item_article, and that the share click still works.